The `DispatchRunnable` dispatch method is hard to read because several branches copy values into throwaway locals before using them once. Examples are a lock object pulled out only to synchronize on it, the recorder re-read from `action` under names like `outerThis`, `outer` and `outerThis2` when a recorder local already exists, a five-line chain to put one header into a map, and a second name for a message channel just created. I want these branches tidied so each value is referenced directly or through one meaningful name. Behaviour must stay exactly the same: the same locking, the same assignments and callbacks, and the same messages sent.

The dispatch switch in `DispatchRunnable` runs several unrelated jobs, and a few branches are padded with single-use aliases. In the EmojiCompat branch, `metadataLoader.lock` goes into a local `Object object` and the block synchronizes on that. In the video-recorder branch, `action.recorder` is copied into `outerThis`, and later into both `outer` and `outerThis2`, only to read `mediaSpec`, assign `encoderSession` and fetch `encoderExecutor`. Yet the same branch already reads `encoderExecutor` and `sequentialExecutor` through a `videoRecorder` local. The header-recording branch splits one map insertion into `startPositionContainer`, `position`, `positionMap` and a boxed `key`. The two pigeon WebViewClient branches rename `requestChannel` to `methodChannel` just before calling `send`.

None of this is a bug, but it hides intent. Three names for the recorder make a reader wonder whether they are different objects. The lock alias makes it look as if something other than the loader's lock might be guarded. My goal is to remove each alias and use the value directly, or through the one local that already exists.

For the lock, `synchronized (metadataLoader.lock)` evaluates the field once, on entry, exactly as the copy did. So the monitor and the guarded assignment of `executor` are unchanged. The comment about the executor being visible to the loader before `load()` still holds.

For the recorder, I plan to use `videoRecorder` everywhere in place of `outerThis`, `outer` and `outerThis2`. This rests on `videoRecorder` referring to the same object as `action.recorder`, so I need to confirm where it is assigned earlier in that case. It is probably read straight from `action.recorder`, and nothing in between appears to reassign either one. If it is bound to something else, this replacement is wrong and I would keep reading `action.recorder`. The call to `resolveMimeInfo` still reads `action.recorder.encoderCapabilities`. I can leave that alone; it doesn't need to change to meet the goal. `encoderSession` is still set to `newInitializer` whether or not configuration succeeds, and the callback still runs on the recorder's `encoderExecutor`.

For the header branch, chaining `writer.positions.index.headers.put(entrySource.getPosition(), existingHeader)` autoboxes the int the same way `Integer.valueOf` did. The only difference is evaluation order: the field chain down to `headers` is now resolved before `getPosition()` is called. Before, `writer.positions` was read first, then `getPosition()`, then `.index`. That matters only if `getPosition()` mutated `positions.index`, which would be surprising for a getter, but I'll glance at it. The null check, setting `writer.changed` only when a header exists, and the unconditional `refresh()` all stay. The channel branches simply call `send` on `requestChannel`, with the same arguments and the same `ReplyCallback`.

Nothing outside this method needs to change, since every removed name is local. Tests for these branches should keep passing untouched. They should pin down the following:
- The loader's `executor` is set before `load` is invoked.
- After the video branch runs, the recorder's `encoderSession` is the new initializer and the callback is registered on its `encoderExecutor`.
- An existing header lands in `headers` under the entry's position and marks the writer changed.
- Nothing is recorded when the header is absent.
- Each pigeon channel sends `[instance, webView, request]` on the expected channel name.